On the v2 new-post screen, creating a topic, replying or editing a post fails the server's captcha check. These requests send whatever is stored under "create_post_token", but nothing on this screen ever obtains a fresh reCAPTCHA v3 token. The value is missing or stale by the time the user presses send. When the compose screen opens, it should quietly fetch a token for the create-post action from the forum's captcha page and store it where those requests read it. Posting should then work without the user seeing or doing anything extra.

NewPostActivityV2 builds on NewPostActivity. It wires up CreateTopicPresenter, CreatePostPresenter and UploadPresenter, and overrides getAParams and the upload callback. It inherits requestNet, and nothing in it produces the captcha token. The create, reply and edit calls take "create_post_token" from preferences, so on this screen they go out with whatever happens to be stored there. The real fix is to fetch the token when the screen starts.

I'll override requestNet, call super first, and then create a WebView that is never attached to the layout. I enable JavaScript on it and add a JavaScript interface under the name "BridgeWebViewClass". Its one method, reCaptchaCallbackInAndroid, carries @JavascriptInterface and writes the response through PreferenceUtil.getInstance().preference.setString("create_post_token", ...). In onPageFinished I run grecaptcha.execute for the 'AppCreatePost' action and pass the token to the bridge. Then I load the AppGetCaptchaV3 endpoint with actionName=CreatePost. I could send the user through a separate WebView screen instead, but v3 needs no interaction, so an offscreen view keeps the flow invisible. Storing the token in the preference the requests already read means the presenters don't change.

Some edge cases:
- The bridge is called on the WebView's own thread, not the main thread, so the preference write has to tolerate that. I think it does, but I still need to check.
- onPageFinished can fire more than once. That only repeats execute and overwrites the stored token, which is harmless.
- If the user sends before the callback arrives, the old value is used. I accept that for now.

I'll keep the WebView in a public field so a test can reach it. A Robolectric test should look up the interface with shadowOf(web).getJavascriptInterface("BridgeWebViewClass"). It should call reCaptchaCallbackInAndroid from a background thread, the way the page would. Then it should check that "create_post_token" holds that value and that the next create request carries it.